The hotel search in the discover/trip screen opens the map around the wrong spot. The fallback latitude and longitude are swapped, and the coordinates go into the wrong query parameters. Hotels should center on the user's position, or on the correct default point when none is stored.

In DiscoverTripMainFragment, when UserMannager has no stored latitude, mLatitude falls back to "116.606931". Longitude falls back to "35.398735". These are reversed, since a latitude cannot be 116. The URL builder then appends mLatitude to nb_x and mLongitude to nb_y. But nb_x is the horizontal (longitude) axis and nb_y the vertical (latitude) one. With the defaults, the two mistakes cancel out. With a real stored location, the map gets latitude as x and longitude as y and lands somewhere wrong.

Swapping only the URL order would break the default case. Swapping only the defaults would leave real locations broken. So I fix both: each default gets its proper value, and nb_x gets mLongitude while nb_y gets mLatitude. The null check stays as it is, so an empty stored string is still used as-is. DiscoverEatMainFragment has the same pattern for the food search and needs the identical correction. A test should feed a known stored lat/long and check that nb_x carries the longitude and nb_y the latitude. It should also check that with nothing stored the URL gets nb_x=116.606931 and nb_y=35.398735.